The banner WebView that the engine shows receives touches, but the web view manager never hears about them, even though it is written to handle touch events. Touches on the banner should reach the manager so it can react to them. This should be covered by a test.

DFWebViewManager implements View.OnTouchListener, but when it sets up the banner WebView it only configures settings such as plugins, zoom and a transparent background. Nothing registers the manager as that view's touch listener, so its onTouch handler probably never runs for banner touches. The fix is to have the manager set itself as the listener right where it configures the WebView, before storing it in mWebView. Because the manager already implements the interface, that is more direct than adding a separate anonymous listener.

In EngineCallbacksTest there is already a test that finds the banner WebView inside the activity's content container and checks its loaded URL. I'll extend that test to assert, via the Robolectric shadow's getOnTouchListener, that the listener is the same instance as game.m_WebViewManager. An identity check (assertSame) pins the wiring exactly, and it needs its import added.